The data-binding classes for the 3D intersection view and its containers extend and take opaque types, `j5.s_2` and `j5.f_2`. Nobody can tell what these are. They should read as the standard androidx data-binding base and component, so the code is understandable and consistent with library usage.

`ThreeDimensionIntersectionBinding` currently extends `s_2` and takes an `f_2` binding component in its constructor. It then calls super with the root view, a local field count of 3 and the component. Its comment even says the count is "passed up to s_2", which tells a reader nothing. These types play the role of androidx `ViewDataBinding` and `DataBindingComponent`. Swapping in the real names makes the class self-describing. The super call, the field count and the assignment of `intersectionView` stay the same, so behaviour should not change. I'll also reword the comment to name `ViewDataBinding`.

This can't be done in one file. The concrete Kotlin subclass passes its component straight through to this constructor, so its parameter type must change in step. That subclass also casts observables to `n_2`, which maps to `ObservableField`. The sibling binding bases, including the container and frame bindings, need the same rename so they keep compiling. The check is simply that the whole module builds, with no leftover references to `j5.s_2` or `j5.f_2`.